Every override of getStringID(int, List<? extends Property>) names its two parameters differently: stringIDType/props here, and id, version, mode, ID_MASK and others elsewhere. Readers can't tell what the arguments mean. All implementations should use one consistent, meaningful pair of names, with the docs matching.

In AbstractVirtualPeer, getStringID takes stringIDType and props. It appends "|" plus the server string to whatever the superclass returns for those same arguments. Across the hierarchy the two parameters have drifted into many names: suffixId/paramList, softLinkStyle, matchKind, version_/classes, position, path. "path" and "classes" even suggest a meaning the list doesn't have. The names that read best are "type" for the int that selects the ID form, which Unit, UnitGroup and PackageFeature switch on, and "excludedProperties" for the list, which UnitGroup and Unit already use. I'm adopting those everywhere.

This is a pure rename. Java overriding doesn't depend on parameter names, so behaviour is untouched. In this file only the signature and the forwarded super call change; the "X|true", "X|false" and "X|" behaviour stays the same. I'll also fix comments that refer to "version", "position" or "matchId" so they say "type". Any javadoc @param tags in files I haven't opened still need a look. Existing tests should pass unchanged; nothing new needs pinning down.